Repeated-tap protection on clickable views is spread across several differently named extensions, among them setDelayedClick, setOnSingleClickListener, setOnClickDebounced, setOnDebouncedClick, setThrottledClick and setOnDebounceClickListener. Reviewers can't tell whether these behave the same. Every screen should use one shared throttled-click helper, so repeated taps are handled the same way everywhere.

In the chat list adapter the row root gets `setDelayedClick { onClick() }` on every bind. The comment says this is deliberate, so a recycled view never keeps another item's listener. Other screens protect taps with their own variants: the promotion buttons, group live info, the coupon download layout, and the replay and live "more" sheets. The names mix "delayed", "debounced", "single" and "throttled", which hints at different semantics. I'm standardising on one helper, `setThrottledClickListener`, and I'm not keeping aliases, so the old names stop drifting apart.

Here the swap is one import and one call. The rebind-on-every-bind behaviour has to stay. I still need to check whether `setDelayedClick` ignored taps by a delay or by a throttle window, so the chat row's timing doesn't quietly change. Once all callers are moved, the old extensions can probably go. A test should confirm that a fast double tap on a chat row calls `onClick` once, and that rebinding a recycled view fires only the new item's handler.